BroadcastHelper currently exposes and calls the local broadcast manager through an opaque type, d1.a_2, with unclear method names like b and d. That makes the helper hard to read and maintain. It should use the standard AndroidX local broadcast API directly, keeping today's behaviour: always the application context, same intents.

Right now getLocalBroadcastManager returns a d1.a_2 obtained from its static b method, passing context.getApplicationContext(). Callers then send intents through d(intent). Those names say nothing about what they do, so the helper only reads correctly if you already know that d1.a_2 plays the role of the local broadcast manager, b is its instance getter and d sends a broadcast. I want the helper typed against LocalBroadcastManager from androidx.localbroadcastmanager. getInstance replaces b and sendBroadcast replaces d. The application context stays, as the Javadoc promises. I'm not adding a wrapper or keeping an adapter to the old type, because that would just keep the unclear name around.

The return type of the public getLocalBroadcastManager changes. Any caller that stores the result as d1.a_2 or registers receivers through its methods needs a look and probably an update. The AndroidX dependency also has to be present in the build. A test should check that sendStatusSuccess delivers an intent with the given action and STATUS_SUCCESS set to true to a receiver registered on LocalBroadcastManager.